The interaction test class covers three things today: an empty post is refused, a published post appears in the list, and a post's detail shows the comment left on it. Nothing checks that one user's reactions actually reach the author. I want a Robolectric test for that. Another driver opens someone's post, likes it and comments on it. When the author signs back in and opens the bell (消息) on the home page, the message list should show a like row naming the liker's phone number and a row for the comment text. That notification path can break without any test noticing.

The existing tests in InteractionPostTest drive the fake Backend and the real activities. They open the home page on tab "c", find the InteractionFragment, pick an ItemInteractivePost from its dslAdapter and click into InteractionDetailsActivity. The comment test types into et_review in the pop-up customView and taps tv_send. It then waits for an ItemReview to appear. What is not exercised is the other side: a second account reacting, and the author seeing it in PostMessageListActivity.

I can build the scenario from pieces that already exist. First, the signed-in author creates a post by posting straight to the backend with saveNewsInteraction and a json body. I do this instead of driving PostMessageActivity because the publish flow is already covered elsewhere, and seeding keeps this test focused. Next I call backend.signIn("13800000206") to switch to another user. That user opens the home page, finds the post by its content, invokes itemClick and gets the detail screen through main.next(InteractionDetailsActivity::class.java). I think next and rowShowing already live in the fleet test package, so I import them rather than write new helpers. Before clicking flLike I wait for newsInteractionDetailLiveData, because the buttons probably need the loaded detail. After the click I wait on likesNewsInteractionLiveData so the like is known to have reached the backend before I move on.

The comment follows the same steps as the existing test. One difference is that I wait for customView to be attached to the window before setting the text, since the dialog may not be shown right away. I then wait for an ItemReview, which confirms the comment round-trip finished before the user switch. If I skip these waits, the later sign-in could race the like or comment requests, and the author's message list would come back empty for timing reasons.

For the author's side I sign in again as "13800000205". That is presumably the account that seeded the post, and the test is only meaningful if that assumption holds, so I should confirm it against Backend's default user. Then I open a fresh home page, click ivMessage and take PostMessageListActivity via requireActivity().next. The assertions should pin down two things. The first is that a row showing "赞了你的帖子" exists and its tv_nike_name is the liker's number, "13800000206". That proves the like is attributed to the right user and not just present. The second is that a row showing "评论: 收到，谢谢提醒" exists, and rowShowing should fail if it is missing. I need a TextView import for the nickname lookup.

Nothing in production code needs to change for this. The class doc comment should be widened to mention that likes and comments reach the author's messages, so the file's summary stays accurate.